The radar result stores the storm's average heading and average speed under fields named as if they were range limits and bounds. Readers of the compass and storm-fetching code have to know that "range limit" means heading and "range bound" means speed. The compass also compares these values against a raw literal of 9.223372036854776E18. The stored values and the names should say plainly what they are. The "unknown" marker should read as the same sentinel used elsewhere, so the code is easier to follow and less error-prone.

Right now RadarResult keeps two doubles, rangeLimit and rangeBound, both initialised to Long.MAX_VALUE cast to double. The comment calls them effectively unbounded. StormFetcher fills them once all storm pages are read: rangeLimit gets Storm.averageBearing over the results, and rangeBound gets Storm.averageSpeed. Compass reads them back into local variables it already calls averageHeading and averageSpeed. It then hides the pointers if either equals the literal 9.223372036854776E18. So the names hide the meaning, and the sentinel appears in two different spellings. I'll rename the fields, getters and setters to averageHeading and averageSpeed. The constructor will assign Long.MAX_VALUE directly, which widens to the same double. Its comment will call it the marker of an unknown value rather than an unbounded limit. I keep the existing sentinel instead of switching to NaN or a boxed null. Storm bearings and speeds probably already use Long.MAX_VALUE for unknown, as the test's checks on c2 suggest, and changing the marker would ripple further.

The callers must move together. StormFetcher's setters and Compass's getters need renaming. Compass should compare against Long.MAX_VALUE, which is the same value, so its behaviour does not change. StormFetcherTest needs the renamed getters. The test should pin down the values: an average heading of 60.0 and an average speed of 27.5 × 1.150779. It would help to also check that a fresh RadarResult reports Long.MAX_VALUE for both.